When deleting a comment fails, whether from a network error or a malformed response, the app says nothing. The user has no way to know the comment is still there. Also, a recycled comment row can stay highlighted as selected after it scrolls to another position. Failed deletes should tell the user, and selection should follow the row's actual position.

In onBindViewHolder, the adapter only calls setSelected(true) when selectedItem equals the position. It never clears the flag. A recycled holder that was selected keeps its selected state when it is bound to a different row. The fix is to set it from the comparison directly, so every bind sets the state both ways. The delete request's success path already handles the response. The JSONException catch, though, is empty, and onErrorResponse only dismisses pDialog. A failure therefore looks exactly like nothing happened.

I'm adding a short toast, "Comment not deleted, please try again", in both the catch and the error listener. I'm not adding retry logic, because the request deliberately uses zero retries so a slow delete is never sent twice. The post delete and poll vote paths in the sibling adapters get matching treatment. A test should stop the server or make it unreachable, trigger a comment delete, and check that ShadowToast shows that text. It should also check that the dialog is dismissed, and that after rebinding only the selected position is marked selected.